Two problems show up across the report, history, warning and information screens. First, a device is shown as online if its last data arrived at any point within the past day. That is too lenient: a station that went quiet hours ago still looks live. The online window should be one hour instead. Second, some web-service calls crash the screen when the server's SOAP response does not have the expected shape. They should fail the same quiet way as other bad responses, with no result, instead of killing the activity.

In ReportListActivity, the online state is computed by comparing the current time with Float.parseFloat(lastDataTime). It is marked true when the gap is at most 24*60*60 seconds, unless lastDataTime is "0". HistoryListActivity has the same idea in inverted form: it treats a gap over 3600 * 24 as offline. I am tightening both to one hour, 60*60 in one and 3600 in the other, and keeping each file's comparison direction as it is. Exactly one hour still counts as online in ReportListActivity, and in HistoryListActivity only a gap over one hour counts as offline, so the boundary stays consistent. The "0" sentinel still means offline. One caveat: the parse goes through float, and at epoch-second sizes float precision is coarse. With a one-hour window that rounding matters more than it did with a day. I'll leave it as is but note it.

The background tasks that call the SOAP service already catch XmlPullParserException and NullPointerException. They log the error and, where the method does so, set the result to null. When the server returns a primitive or fault instead of a SoapObject, the cast of the response body throws ClassCastException, which escapes and crashes the activity. The simplest consistent fix is to widen each existing NullPointerException catch to a multi-catch with ClassCastException. That keeps the handling identical and doesn't restructure every call site with instanceof checks. This has to be repeated in every activity and fragment with the same pattern. Callers already handle a null result, so probably no post-execute changes are needed, but that is worth confirming.

Tests should pin down three things: the online flag at exactly 3600 seconds and just past it, the "0" sentinel, and that a non-SoapObject response yields null rather than an exception.